The call service's signaling operations (initialisation, provisioning, registration, making, answering and ending calls, ICE and relay settings, timer counters, build info, password, terminate reason, busy-here flag) are declared as native JNI methods. Unless the native library is loaded and exports every one of those symbols, the first call into any of them fails with a link error. I want these operations handled in Java instead, with the same public method names, parameters and return types, so existing callers keep working unchanged. The two-argument-style register overload with the isProxy flag, setEnvironment and getUIName should stay native for now.

Right now VoipCallService is a thin JNI surface. Almost every public method from init through setTerminateReason is declared native and has no Java body. Whether a caller such as the engine driver gets a result depends entirely on the native library having been loaded with matching symbols. If that does not happen, the call throws at the point of use rather than at startup, which is hard to trace. The media side seems to share the same fragility: the VideoAndroidNative static block now catches UnsatisfiedLinkError and moves setMediaConfig, getMediaConfig and SetVoiceMute into Java. I want the signaling surface to follow the same pattern.

My plan is to keep every signature exactly as it is. Each method gets a body that forwards to SignalingEngine.get(this), passing its arguments in the same order and returning the engine's value where one exists. Because the signatures do not change, nothing that calls the service has to change. That covers the seven-argument register, makeCall with its isInvite flag, the int[] buffer passed to getTimerCounts, and the boolean from setRelayServer. I am not leaving the methods native with a try/catch around each call site. That would spread error handling across every caller and would still leave behaviour undefined when the library is absent. Putting one delegation point inside the service keeps the change local.

I am deliberately leaving three declarations native: setEnvironment, getUIName, and the register overload that takes proxy, port, id, transport and isProxy. Converting only one of the two register overloads is a little awkward, since a caller picks between Java and native behaviour purely by argument shape. I will leave a note so nobody assumes the register overloads behave the same. Those three still throw if the library is missing, and that remains true after this work.

I am calling SignalingEngine.get(this) on every call instead of caching a field, so the service's construction and lifecycle stay unchanged. The consequence is that get has to be cheap and return a consistent instance for this service. Otherwise init, register and getRegisterState could end up talking to different objects. I still need to check how get keys its instance, and whether shutdown releases it so a later init starts clean. It also matters whether these methods can be called before onCreate, when the Service's context may not be fully usable. If get holds onto the context, that reference must not outlive the service.

Beyond this file, the engine has to report state changes back the way the native side did. The driver's new CallStateHandler consumes EventNotifier objects with bare integer event and state codes, for example event 167772416 with state 3 treated as registered. The Java engine probably needs to emit those same codes so registration and ringing handling keep firing. I need to confirm how the engine reaches the listener. Other files touched alongside this, such as the LruCache and StringUtils renames in FileManager, are independent of this delegation.

Tests should pin down the forwarding itself. Each converted method should pass its arguments in order, including all seven register parameters and all five provisioning parameters, and return exactly what the engine returns, including getTimerCounts filling the caller's array. A sequence of init, register, getRegisterState and shutdown should go through a single engine instance. The three methods still declared native should be exercised separately, so nobody assumes the whole class now works without the library.